The work-service base class and this trace service implementation use single-letter method names (c, a, e, g, b, and a static a()) for their lifecycle hooks. Nobody can tell from a call site or an override what a method does: whether the service should stop, whether work is running, start or stop work, binding, the service being killed, or cancelling the scheduled job and alarm. Three different methods all share the name a. I want these hooks to have names that say what they do, so the service is readable and easier to maintain, with no change in behaviour.

Right now TraceServiceImpl overrides AbsWorkService hooks named c, a, e, g and b, and calls a static AbsWorkService.a(). The comments already say what each one is for. c returns the static stopped flag and decides whether the service is destroyed. a(Intent, int, int) reports whether timerDisposable exists and is not disposed. e registers with EventBus and starts the 3-second interval. g unregisters and calls stopTrace. b only logs. a(Intent, Void) returns a null IBinder. The name a covers an instance Boolean method, an instance IBinder method and a static method, which is the most confusing part.

The fix is a pure rename to names that match those comments: shouldStopService, isWorkRunning, startWork, stopWork, onBind, onServiceKilled, and cancelJobAlarmSub for the static call in stopTrace and in the timer's doOnDispose. I could just add comments to the existing letters, but the overrides already have comments and they do not help at call sites, so renaming is the honest fix. Every body stays as it is. The double call to the cancel method when a live timer is disposed inside stopTrace, and the stopped flag, are untouched.

The base class has to change along with this. Its abstract declarations and the static method need the same new names, and the code inside AbsWorkService that dispatches to these hooks needs updating, or the @Override annotations here will fail to compile. Any other subclass of AbsWorkService and any other caller of the static a() need the same rename; I still need to search the project for those. The inline comment in stopTrace still mentions AbsWorkService.a() by its old name, so it needs a look so it does not point at a method that no longer exists.

For testing, I want the project to build with the @Override annotations resolving against the new base names. A check should confirm the lifecycle still runs the same way. Starting the service registers with EventBus and starts the timer. isWorkRunning reflects the timer's disposed state. stopWork unregisters and disposes. shouldStopService returns whatever stopped holds. This is a rename with no behaviour change, so the existing behaviour is the baseline.